The vehicle part detail screen sometimes never shows the part details. This happens when a user starts an order submission while the detail request is still loading. The detail response comes back successfully, but the UI refresh is silently skipped because the presenter now treats the request as an order request.

A second problem is that tearing down the presenter cancels only the most recently started request. Other in-flight requests (detail, order id, points, detail info) keep running and can call back later.

The wanted outcome is that the detail response always refreshes the view, and that teardown cancels every outstanding request this presenter issued.

Right now every request method writes its own name into the shared `requestTag` field before firing, for example "getPoint" in `loadPoint`. The detail callback's `onFetchSuccess` passes `requestTag` to `refreshPartDetail`, and that method skips the refresh when the tag equals "GetOrderId". The field is read when the response arrives, not when the request was sent. So if `submitOrder` runs in between, the detail response sees "GetOrderId" and the refresh is dropped. `initData` has the same root problem: it cancels only whatever tag the field holds at that moment, so earlier requests survive.

The fix is to stop relying on the mutable field at response time. In the detail success callback I pass the literal "getVehiclePartDetail", which is the tag that request was issued under. `refreshPartDetail` then always refreshes for a detail response. I'm keeping the "GetOrderId" guard inside `refreshPartDetail` instead of deleting it. It no longer triggers from this path, but removing the parameter would touch more than needed; it probably deserves a later cleanup. For cancellation, I could keep a set of issued tags. However, the presenter uses only four fixed tags: "getVehiclePartDetail", "GetOrderId", "getPoint" and "getDetailInfo". Cancelling each one explicitly in `initData` is simpler. I still need to check that `loadDetailInfo` and `submitOrder` really use exactly those strings, because a typo would leave a request uncancelled. The field comment and the now-stale inline comments need updating too.

A test should start a detail request, then call `submitOrder` before the detail response arrives, and assert that the view is still refreshed. A second test should start several requests and call `initData`, then confirm that `MyApplication.cancelAllRequestWithTag` is called for all four tags.